In the relative production/availability/usage stacked bar chart, colours and value labels sometimes land on the wrong segments. When CM is present, the CM, usage and availability layers can swap colours between periods, and the hidden label can end up on the wrong series. Separately, when availability equals usage and is nonzero, the bar is drawn at full height (1) instead of at the availability value, which misstates availability. Each segment should always get the colour and label of what it represents, and every bar's top should equal its availability.

The renderer's getItemPaint and the item label generator both switch on the raw row index when the dataset has three rows. They assume row 0 is CM, row 1 is Utilizacion and row 2 is Disponibilidad, and the series whose labels get hidden is hard-coded to index 2 when CM is present. In a category dataset, row order is the order in which keys are first added. When the data is filled, the CM segment is skipped in some branches, for example when CM equals availability. If the first points go through such a branch, Utilizacion and Disponibilidad get registered first and CM ends up at a later index. The chart still has three rows, but the positional switch then paints and labels the wrong segments.

I don't want to rework how the dataset is filled just to force insertion order, because that code is already subtle. Instead I'll look up the row key with dataset.getRowKey(row) and map it to the canonical position the existing switches expect: Disponibilidad to 2, Utilizacion to 1, anything else to 0, which covers CM. With a small helper, all three switch statements keep their case layout unchanged. The column > 2 test for the darker subperiod colours indexes columns, not rows, so it stays as it is. For hiding labels, I'll ask the dataset for the row index of Keys.Disponibilidad when CM is present. The two-row case keeps index 1, which probably still matches availability, though that ordering deserves a quick check too.

The second problem is the value written when dif2 is 0 and avail is nonzero. The code adds a Disponibilidad segment of 1 so the bar doesn't collapse to zero height. But the fill method documents that the bar top should equal avail, and 1 breaks that whenever avail is below 1. Using avail keeps a visible segment and matches the documented invariant. I need to check that the annotations and labels that print availability don't depend on that segment being exactly 1.

Tests should build datasets where the first point has CM equal to availability, so the keys arrive out of order. They should then assert that the paint and label for each key are correct and that the hidden-label series is Disponibilidad. Another test should cover avail equal to usage with a value such as 0.8 and confirm the stacked total is 0.8, not 1.